The API base class is moving from Java-style `getPath()` and `getClient()` accessor functions to Kotlin `path` and `client` properties. The subscription-status endpoint class still overrides and calls the old functions, so it breaks. It should keep requesting the same status URL under the new contract.

Today `SelfSubscriptionsStatusComm2` overrides `getPath()` to return "/self/subscriptions/status". `get()` builds the URL from `NPUrl.api() + getPath()`, appends an empty params map and issues a GET through `getClient()`. Once the base class exposes `path` as an overridable property and `client` as a property, probably from being converted to Kotlin, overriding `getPath()` and calling `getClient()` from Kotlin will no longer compile. So I override `path` with a custom getter and read `path` and `client` directly.

I use a getter rather than an initialised value to match most of the other subclasses. Several of them build the path from fields set just before the URL is read, such as `userId` and `categoryId`, and a stored value would freeze stale ids. This path is constant, so either form works here, but consistency helps. The same rename has already been made in the other `APIBase` subclasses shown, which now read `path` instead of calling `getPath()`. A test should confirm that `get()` still requests exactly the status path with no query parameters and maps the response through `SubscriptionStatusModel.from`.